The pause-menu state in the game is named misleadingly. The flag that says the pause menu is open is called "in help", its cursor is called "name cursor", the flag for help entered from the pause menu is called "in sub menu", and the item list is a generic "menu items". Readers and tests confuse these with the help screen and the name entry. Each should carry a name that says what it is.

Today, while `inHelp` is true, the action state stops advancing `tick`, the pause overlay is drawn, and keys move `nameCursor` through `GameConstants.MENU_ITEMS`. Separately, `inSubMenu` decides whether going back into play resets `tick` to 0. None of these names says what the thing does. A comment even has to explain that `nameCursor` is really the pause menu's cursor. I'll rename them to `pauseMenuOpen`, `pauseCursor`, `helpFromPause` and `PAUSE_MENU_ITEMS`, and leave behaviour alone. I'll also drop the now-redundant comment rather than keep it alongside the clearer names.

The fields are public and the array is a public static, so every reference has to move together. That includes the GameTest helper that resets state and the assertions in `pauseMenuResumesShowsHelpAndQuitsWithoutRecording`. Any other caller in the project probably uses them too and needs checking. The test should still pin down the same behaviour under the new names. The left soft key opens the menu and freezes `tick`. Pressing 5 closes it. Reaching the stage time and pressing the right soft key leaves the game in state 3 with the pause menu open.